Each network call, login included, spins up its own fresh Volley request queue, so every request starts new worker threads and a new cache that are never shut down. Requests across all screens should share one app-wide queue to stop that waste and buildup.

Right now LoginActivity builds its login StringRequest, sets a DefaultRetryPolicy of ServiceConnector.MY_SOCKET_TIME with zero retries, and then calls Volley.newRequestQueue(this).add(request). That creates and starts a brand-new RequestQueue, with its own dispatcher threads and cache, on every login attempt, and nothing ever stops it. The same pattern repeats in MainActivity, MySynopsis, TransactionHistory, TransactionHistoryList, MyBenificiaryList and NewRegistrationActivity, so the fix belongs in one shared place, not in each screen.

I'm sending the request through Utility.requestQueue(this) and dropping the Volley import here. Passing the activity is fine as long as the helper holds on to the application context, not the activity itself; I still need to check that, so that no screen leaks. The retry policy and request body stay exactly as they are. A test should confirm that repeated calls from different activities return the same queue instance and that a login request still completes through it.